There are two kardex writers, and each one picks its next kardex sequence number on its own. When one writer has drawn a number but its request has not committed yet, the other writer can hand out that same number. Movements written by either path must get distinct sequence numbers.

This writer runs the HQL_SECUENCE query through UtilHB and returns the result, or 1 when the table is empty and max gives null. Nothing here remembers numbers already handed out. The maintenance-package MovementsInventory already keeps a lastSecuenceKardex under a class lock to guard its own uncommitted draws. That lock only covers its own callers, so a concurrent request through this class can still read the same max and reuse the number.

I want both writers to draw from one counter. So I am moving the maintenance class's lock-and-max logic into a public static synchronized nextSecuenceKardex, and this class will pass its query result, or 1, to that method. A second counter here would still collide with the first. The StockMovementsTest case should run one request through each writer while the first is uncommitted, and it should assert that the two kardex rows get distinct sequences.